The chapter list adapters decode each resource name with `Html.fromHtml(item.resourceName, 0)`. That bare zero is a magic number, and readers have to look up what it means. The flag should be stated by name in all four course chapter adapters so the intent is clear, and the rendered titles must not change.

In `convert`, the title is built from `resourceNumber`, then a space, then `resourceName` run through `Html.fromHtml` with the flags argument `0`. An empty number still leaves the leading space. An empty name adds nothing. The `0` means "no flags", which is what the named legacy mode stands for. So using `Html.FROM_HTML_MODE_LEGACY` changes nothing at runtime and only states the intent. I am not switching to another mode such as compact. That would change how block elements and paragraph breaks are spaced in the titles, and that is not what this change is about.

The same expression appears in the `CourseChapters1Adapter`, `CourseChapters2Adapter`, `CourseChapters3Adapter` and `CourseChapters4Adapter` adapters, so I update all four the same way. Adapter 4 sets the text through a nullable `dataBinding`, and that stays as it is. There is a possible later cleanup: the Spanned result is concatenated into a String, so span styling is probably lost anyway. A test should confirm that, for example, "1.2" plus "<b>Intro</b>" still renders as "1.2 Intro".